The Javadoc comments in the trade-tab and pick-up-order tests begin with job codes such as "J09, J10, J13:", "J11:", "J12:", "J22:", "J14:", and the class comment starts with "J09-J14, J22:". Someone reading the tests cannot make sense of these codes, and they tie the comments to a numbering scheme that the code does not explain. The comments should describe only what each test checks, in plain words. No test behaviour should change, and the other test files that use the same kind of prefix should be cleaned up the same way.

Right now the class comment on TradeJobsTest and the Javadoc on each test method open with a job code, then a sentence about what the test covers. The method comments on positionShowsWithItsProfitAndClosesIntoHistory, takeProfitAndOvernightChoiceAreStored, takingDeliveryCreatesAPaidOrder, confirmingReceiptMovesTheOrder and couponSheetListsUnusedCoupons each carry one. The sentences after the codes are already clear on their own. The codes give a reader nothing unless they know the job list behind them, so they are noise and will drift out of date if that list is renumbered.

The simplest fix is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I considered keeping the codes and adding a legend, but that means keeping an outside numbering in step with the tests. Renaming methods to carry the codes would make things worse. The method names are already descriptive, so the comments only need to say the same thing in prose. I won't reword the sentences, because they match what the assertions check, such as the take-profit being the open price plus 50, or the order moving to the received tab.

The task says other files change too. Those are probably sibling test classes with the same J-prefixed comments, and I need to search the test sources for that pattern so the cleanup is consistent. Some non-test comment might refer to these codes, and that still needs a look before I remove them. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing functional was touched.